The chat screen no longer compiles against the current shared helpers. The base activity now expects a non-null view-binding type, and the number-formatting extension used for the bosom-friend level score now takes a differently named parameter. The screen needs to build again and keep showing the score as before.

ChatActivity extends BaseActivity with the nullable type argument ActivityChatBinding?. In observeData it calls formatNumber on tvBosomFriendLevel using the named argument score. Both calls probably fail after the shared code changed. The base class's type parameter likely now has a non-null bound, and formatNumber's parameter is now called num. To fix it I pass the non-null ActivityChatBinding as the type argument and change the named argument to num. The value stays it.soulmate?.score ?: 0, so a missing soulmate still shows 0.

I keep the mBinding?. safe calls as they are. I can't be sure from here whether mBinding itself is still nullable inside BaseActivity, so I leave those call sites untouched. I still need to check the other callers of formatNumber and the other BaseActivity subclasses for the same two breaks. A quick check should confirm that the level text still renders the score and falls back to 0 when soulmate is null.